The composable lambda in LegalLinkItem downcasts its androidx Composer to ComposerImpl before it checks skipping. This ties the code to a runtime implementation class. It should work only against the public Composer type, matching the other screens being moved off ComposerImpl, so skip behaviour stays intact.

Today each of the two branches in LegalLinkItem's lambda checks whether (changed and 0x51) equals 16. If it does, the branch casts composer to ComposerImpl from the runtime package, reads skipping, and may call skipToGroupEnd() and return unit. The cast adds nothing, because skipping and skipToGroupEnd() are members of Composer itself. The one thing it does is couple this file to an implementation type. It would also fail with a ClassCastException if the composer passed in were anything other than that class.

I'll keep the local name composerImpl and bind it directly to composer. That way the bodies stay as they are, consistent with the sibling files getting the same treatment. Then I'll drop the runtime.ComposerImpl import. Whether skipping and skipToGroupEnd() resolve on the androidx Composer type still needs a look. A test should pin down the current bitmask behaviour: 0x10 with skipping true skips, and 0x11 recomposes.